Some of the app's fragments need to appear as dialogs when they are added without a container, the way BaseAndroidFragment is meant to. Today the base Fragment is a plain support fragment and cannot do this. Every other fragment should keep rendering inline as it does now. A dialog window should appear only for a fragment that opts in.

The base Fragment extends android.support.v4.app.Fragment and implements Lifecycled. It drives its LifecycleTracer from its callbacks and records parentFragment on attach. A plain support fragment has no way to become a dialog, so BaseAndroidFragment cannot be shown with show(). I am rebasing Fragment onto android.support.v4.app.DialogFragment. The catch is that DialogFragment works out showsDialog in its own onCreate, and it probably turns it on for any fragment added without a container. That would make existing containerless fragments pop up dialogs. So after super.onCreate, if a subclass has not set the public showsDialog field, I force setShowsDialog(false). Then I copy getShowsDialog() back into the field so it reflects the real state from onCreate onward.

I keep the opt-in as a plain field, set in a constructor like BaseAndroidFragment's, rather than a method to override. That keeps opting in to one assignment. The field has to be set before onCreate, and the class doc will say so. Subclasses that override dialog-related methods, or that clash with DialogFragment's method names, still need a look. Tests should check three cases. A default fragment added without a container shows no dialog. BaseAndroidFragment added with show() shows one. BaseAndroidFragment placed in a container renders inline.